The item binders in ItemBindings are created in a way that fails to compile. ItemGroup is an inner class of MappedBinding and needs an enclosing instance to be constructed. Both the primary and secondary binders should build cleanly, still tied to this presenter and still paired with the same mappers.

The constructor builds primaryBinder and secondaryBinder with new MappedBinding.ItemGroup<...>(this, ...). ItemGroup is probably a non-static inner class of MappedBinding. The field type used elsewhere, MappedBinding<...>.ItemBinding<...>, points the same way for ItemBinding. An inner class cannot be instantiated through its outer type name alone, so the compiler asks for an enclosing instance. ItemBindings probably inherits from MappedBinding through IdentityBinding, so the enclosing instance I want is the current object. I'll write this.new ItemGroup<...>(this, ref2) to make that explicit. Making ItemGroup static is the other option, but it would be broader and could break whatever outer state it reads.

The SwitchFunction(4) and MessageMapper(9) arguments stay paired with their binders, as the comment requires. footerBinder uses MappedBinding.SequenceBinding, which probably is a static nested class, but that still needs a look. The same construction pattern has to be fixed in RestrictionsBindings and SearchScreenState. A test should confirm the code compiles and that each binder uses this presenter as its owner and receives the intended mapper.